The bookmark and history model classes carry field annotations with unclear short names (`f5.a_2`, `f5.b_2`). A reader cannot see which fields go into the saved JSON or under what key. They should use Gson's own annotations, so the persisted format is obvious and the file keys stay the same.

Today `SiteList` marks `fileName`, `items` and `name` with two annotations of unclear origin. The second one carries the JSON key: "file-name", "list", "name". The class comment says Gson writes only annotated fields, so these work as Gson's expose and serialized-name markers under unreadable names. I swap them for `@Expose` and `@SerializedName` with the same key strings. That keeps files written before this change readable. The other fields stay unannotated and so stay out of the JSON: `lockGroupKey`, `lockKey`, `extraItems` and `fileDateFormat`.

This only works if every Gson instance reading or writing these files excludes fields without `@Expose`. So `Bookmark` gets the same annotation swap, and `SiteStore` has to build Gson with `excludeFieldsWithoutExposeAnnotation().create()` everywhere. The files are also written with `FileUtils.writeStringToFile`. A test should save a list and check the JSON keys and the set of fields written. It should then load the JSON back and confirm the round trip.